The ad-creation code is hard to follow: the app-wide ad factory is reached through the unreadable chain p.f.b, and the creator's entry point is a one-letter method d. Callers and tests should read clearly, naming both the shared factory and the ad-making call, while behaving exactly as now.

Right now AdCreatorBase.d(context, useBuilder) either casts the app-wide factory's service, found at p.f.b.service, to AdLoaderBuilder and calls createAdWithContext, or calls loadAd. A RuntimeException from either route sets the ad to null, and the method's comment says null falls back to prepareAd(). The names say nothing. I'm renaming d to makeAd and reaching the shared factory through a holder with a readable singleton, AdManagerHolder.INSTANCE.factory. I'm not injecting the factory into the creator, because the builder route is meant to use the app-wide factory and the service route the creator's own. Keeping both routes as they are keeps the behaviour the same.

Every caller has to change with it: the native-ad code in MainActivity and CreateUserActivity, which also pick up the renamed j_2, b3_2 and c3_2 classes, and the tests that save and restore the global service. The tests should still check that both routes reach the recorder with the expected arguments, and that a service of the wrong type falls back to an AdLoadResult.